Saving a passenger from the edit-passenger dialog goes through a hand-built continuation object that is passed the view model and a null completion. The same awkward pattern appears in other dialog handlers. Save should read as ordinary coroutine code while keeping Loading posted before the work starts.

Today PassengerSaveHandler reads the name and phone from the dialog binding and posts ScreenState.Loading. It then calls actionViewModel.launch with a SavePassengerContinuation built from bookingId, passenger, name, phone, the view model itself and a trailing null. That object looks like a suspend function's state machine written out by hand, which makes the code hard to read and easy to get wrong. The view model and the null have to be threaded through on every call. RemoveStopContinuation in StopConfirmHandler follows the same pattern, and the status-change and cancel action classes in the pritelor handlers are likewise hand-written objects passed to launch, so I am moving all of them away from it together.

I will make savePassenger an ordinary suspend function in app.job.edit that takes bookingId, passenger, name and phone, and call it on actionViewModel inside a plain launch lambda. Rewriting the launch signature would be the other choice, but a lambda fits launch as it already exists. The order must not change: Loading is posted before launch, so any result state from the save still comes after it. A test should check that order, and that the save receives the exact name and phone typed into the dialog.